When a film or series is marked as a favourite from its detail screen, the VOD poster grid behind it is not refreshed. After pressing back, the poster still has no favourite badge, even though the flag is stored. The grid should reload when a favourite is toggled, so that the badge shows as soon as the user returns. Tests should cover this for both films and series.

Right now FilmDetailActivity's onFavorite and SeriesDetailSUBActivity's onFavoriteClicked call toggleFavorite, which updates the DB, and then update their own button. Nothing tells the VOD grid that the data changed. So the fl_favorite badge on the poster keeps showing what it showed when the grid was last built. The grid probably already reloads when a RefreshEvent arrives over EventBus, so I plan to post a RefreshEvent(1) from both favourite callbacks rather than add a new channel. I still need to check that the grid subscribes to that event and that code 1 means "reload the current grid." The other option is reloading in VodActivity's onResume. That would redo the work every time any screen comes back, while the event only fires when a favourite actually changes.

In VodActivityTest I'll add a badge helper. It walks the children of the first GridView inside grid(vod), matches a poster by its tv_name text, and returns that poster's fl_favorite view. If no poster has the name, it throws an AssertionError so a missing poster gives a clear failure. The existing film and series favourite tests then press back on the detail activity, wait with idle(), and assert that the badge for "Night Run" and for "Harbour Lights" is VISIBLE. These checks confirm the grid reloaded and bound the favourite flag from the DB.